The enum that tells the home widget, the quick settings tile and the status helpers whether to draw the VPN as connected, connecting or disconnected is called ConnectionState3. The name says nothing about what the type means, and the trailing digit makes it look like one of several competing state types. Readers have to trace usages to learn that it is only the visual look derived from the raw status string. It should be renamed across the UI code so that its role is obvious, with no change in behaviour.

Today every UI consumer takes this enum as its common currency. VpnUtils.parseStatus maps exact "connected" and "connecting" strings to CONNECTED and CONNECTING, and everything else to DISCONNECTED. ViewState carries it in its look field. The widget updater in this file maps each constant to one status view and shows the progress view only for CONNECTING. QuickTile sets the tile inactive only for DISCONNECTED. VpnHelper uses it to choose the "connected to" and "connecting to" texts. The name ConnectionState3 hides the fact that all of these read it as presentation state, so I'm renaming it to ConnectionLook, which matches the existing look field names.

A pure rename seems better to me than adding a second type or an alias. A parallel type would force conversions in ViewState, UiCallback and quickToggle. In this file the change is limited to the import, the visibilities map's key type and constants, and the CONNECTING comparison for widget_progress. Elsewhere every declaration, cast, comparison and comment that names the type has to follow, including the cast in UiCallback case 6 and the comment in buildStatus.

The constant order needs care. buildStatus reads status.ordinal(), and its comment relies on CONNECTED, CONNECTING, DISCONNECTED being declared in that order, so the renamed enum must keep that order and gain no new constants. A test should pin parseStatus for "connected", "connecting", "" and "Connected". It should also check that buildStatus still picks the same status text for each constant, and that exactly one widget status view is visible per look.